Callers across the SNS protocol, UI and utility code get the application context through `AppContextHolder2`, in the quicknotekit package. That class is being replaced by `AppContext2` in the same package. Every caller, including `ComplainUploadTask`'s network check, needs to use the new accessor so the build stays consistent.

In `ComplainUploadTask`, the upload path imports `AppContextHolder2` and calls `AppContextHolder2.getAppContext()`. It passes that context to `NetworkUtils2.isConnectNet2`. When there is no connection, it reports upload error 5 with "isConnectNet false." and does not call `doUpload`. The same `AppContextHolder2.getAppContext()` call appears in `SNSUploadEntity`, `SNSDownloadEntity`, `SNSTask`, `MediaTransferTask`, `GroupListFragment`, `GroupManagerActivity`, `AudioMessageView`, `VersionInfo` and `CachePreferences`. It is a mechanical rename: the import and the call site both switch to `AppContext2`, and `getAppContext()` keeps the same name.

I'm swapping the reference directly rather than keeping `AppContextHolder2` as a delegating shim. That way there is one accessor, not two that might drift apart. It also means every remaining reference has to be found. Other files change too, and the compiler will catch any I miss, but `VersionInfo` and `CachePreferences` probably resolve the class without an explicit import because they share its package. I also need to confirm that `AppContext2.getAppContext()` returns the same application context early in startup, because `CachePreferences` reads it in a field initializer. A test should confirm that an offline upload still reports error 5 and never calls `doUpload`.